The logged-in user and the config are reached through many differently named classes and packages. Some examples are UserManager, UserConstants and several AppGlobals in different packages, and ApiClient is imported from several places too. Callers should share one session store and one ApiClient, so that login checks cannot disagree from screen to screen.

In this fragment, onItemClick asks UserManager.INSTANCE.isLoggedIn() before it opens a ProductModel. It also imports ApiClient from app.api. Other screens check login through UserConstants or through AppGlobals from app.user, app.global, core, session and more. That means one question, "is someone logged in?", has several answers that can drift apart. The new globals.AppGlobals keeps the user and the config in the "SEAL_BRIGADE" preferences. It also keeps the old holder and method names (INSTANCE, instance, isLoggedIn, isLogin), so I can repoint callers by their imports and leave their logic as it is. Rewriting each call site to one spelling would touch far more code for no gain.

Here I swap the imports to http.ApiClient and globals.AppGlobals and call AppGlobals.INSTANCE.isLoggedIn(). This returns true only when the stored user has a non-empty token. The branch stays the same: logged-out users go to login, and items that are not a ProductModel are ignored. Every other caller needs the same switch, and the old classes probably can be deleted after that. A test should check that isLoggedIn is false when no user is stored and true after update with a user that has a token.